Every section fragment (About, news, favorites, actions, index/devises, widget settings, wallet) spells out the "section_number" argument key as a raw string, both where it is stored and where it is read back. A single typo would silently break section reporting. The key should be defined once and shared.

Right now AboutFragment.newInstance puts the section number into the arguments Bundle under the literal "section_number". onAttach reads it back with the same literal and hands it to MainActivity.onSectionAttached. The sibling fragments SlidingNewsFragment, ListFavoritesFragment, SlidingActionsFragment, ListIndexDevisesFragment, SettingsWidgetFragment and ListWalletFragment all repeat this pattern. Since each one writes and reads a key it spelled itself, a mismatch would not fail loudly. getInt would just return 0, and the wrong section would be reported.

All of these fragments extend TraderbarFragment, so a single ARG_SECTION_NUMBER constant on that base class is the natural home for the key. It needs to be visible to subclasses, which I still need to confirm in the base class. A static import would not be needed. The string value has to stay "section_number", so any other code that still reads the key by its literal keeps working. I should search for remaining uses of that literal. There is no change in behaviour. A test should check that newInstance(n) followed by attach reports n to onSectionAttached.